The document uploader's dependency definition builds and returns classes from the identity package whose names (ah8, kp8, xg8) are unclear, so nobody can tell what it provides or ask for it by a meaningful type. It should instead provide the app's own get-document use case, wired with the app's headers helper, so that the binding is readable and consumers resolve document fetching through the app's domain types.

Right now `create` in `DocumentUploaderDefinition` returns an `xg8`. It builds an `ah8` from two scope lookups, `CommonClientApi` and then `kp8`, and hands it back typed as `xg8`. None of those three names say what they are. The headers dependency comes from `NoArgSingleDefinition`, which also builds a bare `kp8` with no arguments. The two definitions are linked: the `scope.get` for the headers type only succeeds if some definition is registered under that exact class.

I will point this definition at `GetDocumentUseCaseImpl`, take `HeadersLogic` as its second argument, and give `GetDocumentUseCase` as the return type. `NoArgSingleDefinition` has to move to `HeadersLogic` at the same time. If it didn't, the lookup here would ask for a class nobody provides, and resolution would fail at runtime, not at compile time. The constructor shape stays the same: the API client first, then the headers helper. The evaluation order also stays the same, so a missing `CommonClientApi` still fails before the headers lookup runs. The return type is what the container binds under, so anything that injects the old `xg8` probably needs to request `GetDocumentUseCase` now. Those call sites and the module registration still need a look.

A test should build a container with `CommonClientApi` and the headers single registered, then resolve `GetDocumentUseCase`. It should check that the result is a `GetDocumentUseCaseImpl` and that it received the `HeadersLogic` instance from the container. A second case should show that resolution fails when `CommonClientApi` is absent.